The splash screen class is out of step with the base privacy activity and the device storage helper it relies on. Its theme and entry-handling overrides, and its storage-size lookup, probably no longer match those APIs, so the project won't build. It needs to compile again with the same splash behaviour.

SplashActivity overrides getThemeId to return R.style.SplashTheme and initContent(int enterWay) to clear PendingKeys and process push data. When it picks the remote-config splash delay, it calls DeviceStorageInfo.getStorageSize. Since nothing else in the project changes alongside this, PrivacyBaseActivity probably already declares these hooks as getDefaultTheme and setPrivacyState(int), and DeviceStorageInfo probably exposes getTotalStorageGb. That would leave the @Override annotations and the storage call unresolved. I'll rename the overrides and the call to match. I won't change the base class or add shims, because the other code already defines the contract. The name setPrivacyState is unclear for what is really entry and content setup, but it has to match the base.

The method bodies stay as they are. The storage value still feeds the same tier check: below 32 gets the low delay, 32 to 63 the medium delay, and above 63 the high delay. It matters that getTotalStorageGb returns gigabytes the way the old call did, and I still need to confirm that. A test should check that the splash theme is applied, that the enter-way path still runs, and that the delay is correct at 31, 32, 63 and 64.